The helper file doesn't compile. Each plain-function wrapper, such as setGone(view), clashes on the JVM with the extension function it wraps, because both get the same signature. The build needs to succeed, and Kotlin callers should keep using the same names.

An extension like View?.setGone() compiles to a static method whose first parameter is the receiver. The convenience wrapper setGone(view: View?) has exactly the same JVM signature. The same happens for setVisibleGone(view, show) beside View?.setVisibleGone(show), and for safeNavigate(navController, navDirection) beside NavController.safeNavigate. observeEvent(owner, eventLiveData, …) probably collides the same way with LifecycleOwner.observeEvent, since L erases to LiveData. Kotlin accepts these as overloads, but the JVM backend reports a platform declaration clash.

Renaming the Kotlin functions would break existing call sites. Deleting the wrappers would break callers that prefer the plain form. Giving only the wrappers a distinct JVM name keeps every Kotlin name as it is and changes only the bytecode name. I'm suffixing "Of" to the wrapper, not the extension, so the extensions keep their natural JVM names. Any Java callers of the wrappers would have to use the new JVM names, which still needs a look. The check is that the module compiles and that Kotlin call sites of both forms still resolve and behave the same.